The "Tap to Play" label in the intro screen is centred with a rule written as a bare -1, which reads like a magic number. Readers should see at once that it is a plain on/off rule, not an anchor id, so the code is easier to follow.

In IntroActivity, txtPlay gets RelativeLayout.LayoutParams with CENTER_IN_PARENT set through addRule with the literal -1. RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is defined as -1. So the value is already correct. The trouble is that a bare -1 looks like a view id, and it sits in a file that also passes real ids to addRule. I want to swap the literal for RelativeLayout.TRUE. Behaviour stays the same and the intent is clear.

I could use the one-argument addRule(verb), which sets TRUE too. But keeping the two-argument form matches the rest of the construction code, and the same swap is being made in MainInapp for ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Rules like BELOW with real ids such as 10 or 13 must stay as they are. A test could check that txtPlay's layout rules report CENTER_IN_PARENT as RelativeLayout.TRUE.